Tidy up redundant code in the slide gesture handling. The "all" direction wraps a square root in a needless absolute value, and touch handling reads a pointer count it never uses. The cleanup should keep gesture behaviour exactly as it is today while making the code easier to read.

In SlideGesture, the default and "all" branch computes the travelled distance as the square root of distance squared plus height squared, wrapped in Math.abs, then casts to int. Math.sqrt never returns a negative result, and a NaN or infinity passes through abs unchanged, so the abs does nothing. I'll drop it and keep the cast. In the touch handler, pointerCount comes from event.getPointerCount() but probably nothing in the switch reads it. I'll delete it, though I still need to check every case branch to make sure none of them uses it.

GestureArgs has a similar leftover in the viewAttachTime read. A Long check sits before the generic Number check, and the Number branch's longValue() gives the same result for a Long, so that check can go as well. A test should pin the unchanged results: diagonal slides hit the same distance against the threshold, and viewAttachTime stored as a Long or as an Integer still comes back as the same long.